The signed JSON request class always sends requests to whatever base URL each caller passes in, joined directly to the path. There is no single place where the app can decide which server a request actually reaches, so moving to a different host means editing every caller. The new video screens also want to issue requests using only an API path, without carrying their own base URL. Other code needs the shared signing query string too, but today only this class can build it. Every request should resolve its final address through one central service configuration.

All four constructors pass their final URL straight to the Volley superclass. The first two build it as baseURL + appendParams(strUrl, params), so the query holds only the caller's fields and the signing entries are added to params afterwards. The other two use baseURL + strUrl. No step sits between the caller's string and Volley's stored URL, so the caller alone chooses the host. I want that final string to go through ServiceConfig.url in every constructor. That gives one place that can rewrite or resolve the address without touching any caller.

I wrap the argument to super rather than overriding getUrl or changing each caller. Changing callers would scatter the rule across many presenters. Overriding getUrl would let Volley's original URL, which it may use for cache keys or logging, drift from the URL actually requested. Resolving once at construction keeps the two the same. I leave the rest of each constructor as it is: the offline check with its toast and early return, the headers, the signing params, and the retry policy.

For path-only callers I add a constructor without a base URL. It delegates to the existing params, listener and error-listener constructor with an empty base. That means ServiceConfig.url receives a bare path such as an ApiPaths entry, and it has to turn that into a full address. If it passes the string back unchanged, Volley gets a relative URL and fails, so I still need to check how it treats bare paths and already-absolute URLs. Because the delegate is the plain-URL form, these requests do not put the caller's params in the query the way the appendParams constructors do. The new presenters still declare BASE_URL constants, so I need to look at which form their send helper actually uses. I also expose buildSignQuery through a public static getCommonParams, so code that builds URLs outside this class can append the same common signing query. Each call probably produces a fresh timestamp.

Tests should cover four things. For each constructor, getUrl should equal ServiceConfig.url applied to the concatenation it builds today. The path-only constructor should give ServiceConfig.url(strUrl). The appendParams query should still contain only the caller's fields. And getCommonParams should return exactly what buildSignQuery returns.